Several Robolectric test suites (messages, visits, the flow tests, the indoor app-entry test) each carry their own copy of the same "register a new phone and log in" routine. The copies have drifted apart: they differ in which results they check, what they write to the log_state preferences, and whether the SDK's current user is set. I want one shared way for a test to get a fresh, logged-in account against the fake server, with a caller-chosen password. Every suite should then start from the same session state, and changes to the login flow only need fixing in one place.

Right now `AppTest.logIn` does the whole dance inline. It asks `UserInfoManager.checkPersonalUserByPhoneno` to send a code, then registers through `RegisterManager.registerPersonalUser` with `server.lastCode(phone, "reg")` and the fixed password "secret123". It then logs in through `LogInManager.logIn` with `DeviceUtils.getMacAddress2`, polling with `waitFor` between steps. Only the login `retCode` is asserted. Afterwards it copies phoneno, pwd, id and uname into `AppApplication` and writes user_name, password and auto_log_in into log_state. `VisitTestBase`, `Flow` and `AppEntryTest` repeat this with small differences. `VisitTestBase` asserts the code and register results, stores `user.phoneno` as user_name, and also calls `SdkInstance...getDataUtil().setVUser(user)`. `Flow` uses "pwd123456", skips `setPhone`, and needs the returned role id.

The duplication is the problem, not any one copy. Each suite mimics what `LogInResultListener` does to keep a session, and each mimics it a little differently. So whether a screen sees a logged-in user can depend on which base class a test extends. One static helper, `TestUsers.logIn(server, phone, password)`, that returns the `VUserUtil.VUser` covers every caller. `Flow` takes `.id` from it, `VisitTestBase` keeps `phone` and `role`, `AppEntryTest` calls it directly, and `AppTest` discards the result. I'd rather have a plain utility than push the routine into a common base class, because `Flow` and `IndoorTestBase` don't share a hierarchy with `AppTest`.

The edge cases are in the differences. The shared version should probably do the superset, including setting the SDK's VUser and all four `AppApplication` fields. That means `AppTest`-based tests now gain state they didn't have before, which I should check doesn't change what the messages screens show. The helper should fail loudly on a non-zero `retCode` at each step, not only at login. Otherwise a failed registration shows up later as an opaque login error. The password has to be a parameter because `Flow` uses a different one.

In this class, the `AppTest.logIn` wrapper stays so existing tests don't change. The imports for the managers, `DataUtil`, `Result`, `AppApplication`, `DeviceUtils` and `assertEquals` become unused and go away. The messages, visit, flow and app-entry tests should all pass unchanged against the shared helper. That shows one login path yields a usable session everywhere.